Setting a wallpaper from a collection's detail screen reports "Succeed" even when nothing useful happens. If the cached picture is missing, saving it leaves an empty .jpg in the download folder, and the error is never shown to the user. The wallpaper may then be cleared to the system default and still be reported as a success. Pressing the button while the picture is still loading also goes ahead. I want failures reported as "Failed", no empty files left behind, the current wallpaper kept when there is no usable image, and nothing attempted while the image is still loading.

Today the btnsetwallpapercollection branch calls BtnDownload(barVisible) and then continues unconditionally. It builds the target file from the MD5 name of the current picture URL plus ".jpg" in Myutils.downloadPath and goes on to set the wallpaper. BtnDownload copies nothing while barVisible is 0; it only asks the user to wait. The set-wallpaper path ignores that state anyway, so a press during loading still tries to apply whatever file happens to be there. I add an early break when barVisible is 0, so the wait message is the only thing that happens.

Inside BtnDownload, f.createNewFile() runs before the FileInputStream on the cache file is opened. If the cache file is missing, the input stream throws, but the empty target already exists. Later checks that rely on the file existing then see a zero-byte file. The two streams are also closed only on the success path, so a failed read or write leaks them. The catch block only prints the stack trace. I move createNewFile and the FileOutputStream after the input stream opens and wrap the copy in try/finally. The finally closes fis and, if it was created, fos. I also add a "Failed" toast in the catch so the user learns about it. I keep the overall shape rather than switching to try-with-resources, because this code uses inner AsyncTask classes and old-style Android APIs. The plain try/finally matches the surrounding style and avoids any question about the language level.

The setwallpaper task calls wallpaperManager.clear() and only then wallpaperManager.setBitmap(Myutils.getImage(wallpaperUrl)). If getImage cannot decode the file it probably returns null. An empty file left by older runs is one such case. By then the wallpaper has already been reset to the default. Whatever setBitmap does with null, the old wallpaper is gone, and onPostExecute toasts "Succeed" regardless. I change the task's result type to Boolean and decode the bitmap before touching the WallpaperManager. On null it returns false without calling clear(), so the wallpaper stays as it is. An IOException from clear or setBitmap also returns false. onPostExecute picks "Succeed" or "Failed" from the result.

There is an edge case here. When BtnDownload fails, it now toasts "Failed", but the set-wallpaper branch still continues. I still need to check how that branch handles a file that does not exist. If it launches the task, the null bitmap gives a second "Failed" toast rather than a false success, and that is acceptable. Leftover empty files from earlier versions are now reported as failures instead of wiping the wallpaper.

The same copy pattern, success toast and loading guard appear in the search and wallpaper detail activities. Those get the same treatment so the three screens behave alike. Search also needs a guard for a missing cached page view. Sharing there should skip the chooser when no file exists. The wallpaper screen's media scan should target the saved file rather than the directory.

A test for this screen should mirror the existing one for the wallpaper details. It deletes the cached image and any saved copy, then presses set wallpaper on a loaded page. It checks that the latest toast is "Failed" and that no .jpg appears in the download path. A second check presses the button while the page is still loading and asserts that no wallpaper task runs.